The main screen's code is hard to read and maintain because it depends on cryptically named types and calls. The pager adapter extends a class with an unclear name and reports its page count through a method with an unclear name. The action bar is configured through a one-letter method. The bottom navigation menu is built through a helper that takes opaque trailing arguments. Nobody can tell at a glance what these do or safely upgrade the libraries underneath them. The screen should use the public, documented library APIs and behave exactly as it does today.

Right now `MainActivity` inflates `R.menu.menu_main_bottom` into the bottom navigation menu with `MenuInflaterHelper.inflateMenu(menuInflater, this, ..., menu, false, 16)`. I can't tell what the `false` and `16` mean; the `16` is probably a default-argument mask. The action bar is set up with `actionBar.p(false)`, which is probably meant to hide the title. `MainPagerAdapter` extends `j0` and overrides `c()`, which returns `fragmentClasses.size()`, so `c()` is the page count. This all works, but none of it reads like the framework it sits on, so every later edit needs guesswork.

My plan is to call the real library entry points directly. The pager adapter will extend AndroidX `FragmentPagerAdapter` and override `getCount()`. The title call becomes `setDisplayShowTitleEnabled(false)`. The menu goes through `IconicsMenuInflaterUtil.inflate`, which turns the icon attributes in the menu XML into drawables. I could keep the local helper and only rename it, but that still leaves a wrapper with opaque arguments. The same cleanup is under way elsewhere: `MediaPreviewActivity` now uses `ActionBar.setTitle` and the Kotlin stdlib names, and `CabSetupAction` already calls the Iconics inflater. So matching those keeps the codebase consistent. The `app.widget.base.menu.MenuInflaterHelper` and `c.r.c.j0` imports become unused and go away.

A few things need checking. I'll use the four-argument `inflate` here, while `CabSetupAction` passes an explicit `false`. I need to confirm that the shorter overload defaults the same way the old helper did, so that submenu icons aren't handled differently. The rest of `MainPagerAdapter`, meaning its constructor and the method that builds each fragment, has to line up with the `FragmentPagerAdapter` signatures. If it overrides other methods with unclear names, those need renaming too, or they will silently stop overriding. The sizing code after `enableAnimation(false)` swallows its failures, so inflation problems there could go unnoticed.

A test should confirm three things. The bottom navigation holds the same items with icons. The toolbar shows no title. The pager's `getCount()` equals the size of `fragmentClasses`, in list order.